TrendPresenter2 is bound to the concrete TrendView class. Any page that wants to reuse the presenter's trend-chart logic has to be that class, and the presenter can't be tested without it. It should depend only on the page operations it actually drives.

Today TrendPresenter2 stores a TrendView in its trendView field and takes one in its constructor. It uses that object only as a sink for UI calls such as showing the selection text, toggling the numbers bar, rendering trend data, opening the filter, showing the issue, hiding loading and toggling the error state. Because the type is concrete, the presenter is tied to one view implementation. I am adding a small interface in the fragment.contract package that lists exactly those calls. The field and constructor then take that interface. I prefer this to subclassing TrendView or loosening the type to a generic View, because the interface states the contract precisely.

TrendView, or whichever class is passed to TrendPresenter2's constructor, then has to implement the interface with matching signatures. I still need to check every call site and each method the presenter calls on trendView, since anything missing from the interface won't compile. A test should construct the presenter with a fake implementation and check that data loading drives the expected callbacks.